In the facility listing, a facility with no picture (null or empty file name) sometimes shows another facility's photo when rows scroll and get reused. Such rows should always show a neutral placeholder image, so users never see a wrong photo next to a facility.

In onBindViewHolder the adapter sets the time text. It then loads the picture with Glide into holder.facility_pic, but only when getPicture() is non-null and not equal, ignoring case, to the empty string. When there is no picture it does nothing at all. RecyclerView reuses holders, so a recycled ImageView keeps whatever Glide last put into it. It may also still have a pending Glide request from its previous position, which can finish late and draw over the row. So a facility without a picture shows a stale image.

I'll flatten the nested checks into one condition and add an else branch. Setting a drawable alone isn't enough, because an in-flight request could still overwrite it. So I call Glide.with(context).clear(holder.facility_pic) first, then set android.R.drawable.ic_menu_gallery. Ideally that would be the layout's default image; I should check what the XML uses. A test should bind a row with a picture, then rebind the same holder with a null and with an empty picture, and confirm the placeholder shows.